The dialog and task constructors take parameters with vague or misleading names (titleStr, msgStr, cancelStr, okStr, btnStr1, t1…t5, lang1, appName), and comments still say exits clear dialogOpen. Callers need names that say which button each label belongs to, and comments that match the flag really cleared.

CheckoutDialog's constructor takes titleStr, msgStr, cancelStr and okStr and copies them into the fields title, message, negativeLabel and positiveLabel. The mapping of cancelStr to negativeLabel and okStr to positiveLabel is only visible by reading the body, so callers can easily swap them. The comment in run() says every exit clears dialogOpen, but the sibling dialogs' comments are being brought in line with dataStore.busy. I still need to check that the exit handlers really clear dataStore.busy before trusting the new wording. The same naming problem shows up in ThreeButtonDialog, TwoButtonDialog and the BaseTask subclasses, where names like lang1 and package_ say nothing about which button a label is for.

I am renaming the parameters to match the fields they fill, rather than adding Javadoc to the old names, because the parameter name is what shows at call sites and in IDE hints. The fields, the assignment order and the mode argument stay the same, so behaviour does not change. I should still look over the callers to confirm their argument order matches the new names. A test only needs to check that each label ends up on the intended button.